VlanAdapter sorts its VLAN list through a shared comparator, Comparators.VLAN_ORDER, from a sorting package that the project is moving away from. The list should stay in ascending order by VLAN id, so rows keep a predictable order and the last-row note stays correct.

Today updateVlans clears the list and refills it through SsidUtils.addAllTo. It then sorts with Comparators.VLAN_ORDER and calls notifyDataSetChanged. The comment says the order is "VLAN_ORDER", which tells the reader nothing about what the order is. Other classes will also drop shared comparators, such as HierarchyComparator.BY_PATH and PortSortComparator.INSTANCE, in favour of inline lambdas. So I want this adapter to stop depending on the sorting package as well. I'll sort with a lambda that compares getId() through Integer.compare. I use Integer.compare rather than subtraction so that large or negative ids cannot overflow. I still need to check that VLAN_ORDER really ordered by id ascending, so that the visible order does not shift.

The comment should name the real key, the VLAN id. The import of sorting.Comparators goes, and Collections stays because it is still used. The full refresh stays as it is, since the note row depends on which item is last. A test should feed VLANs out of order, including duplicate ids, and check that they come out ascending by id. It should also check that the note sits on the final row.